The card rows in the profile's post list still type their background modifier with the project's own `app.graphics.Modifier2` wrapper instead of Compose's standard `Modifier`. This is inconsistent with the other screens being moved onto the standard type. Post result rows should use `androidx.compose.ui.Modifier`, with behaviour unchanged.

In `PostResultItem`, the background for each post card comes from `BackgroundKt.background(modifier3, AppColors.cardBackground, ColorInterpolator.defaultBrush)`. The result is stored as `Modifier2` and then passed to `ComposeWidgets.renderPostCard`. The sibling `PostLikeItem`, `ToggleCallback`, `ComposeLambdaWrapper` and `ScreenContentLambda` are all being moved to `androidx.compose.ui.Modifier` in the same pass. That means `background` and the render functions probably return or accept `Modifier` now. Leaving this file on `Modifier2` would either fail to compile or force a cast at the call site.

The fix is small: import `androidx.compose.ui.Modifier`, drop the `app.graphics.Modifier2` import, and retype `modifier6`. I keep `ModifierCompanion` as the starting receiver because the other files do the same. I don't add an adapter or cast, since that would keep the old wrapper alive. I still need to check that `renderPostCard`'s modifier parameter is declared as `Modifier`. A compile of the profile package plus a render of a post list should confirm that cards keep their card background and that the dividers between rows are unchanged.